Request codes for activity results are scattered across the app as bare numbers. In the category management popup, 1056 is used for renaming and 1061 for the delete confirmation. The same values reappear elsewhere: 1061 is also the restore screen's delete confirmation. Nothing says what the numbers mean or which ones are already taken, so a reader has to grep to follow the flow. Adding a new popup risks a silent collision that sends a result to the wrong branch. The codes should be named and defined in one shared place, and app behaviour should stay exactly as it is.

In PopupCategoryManage, tapping a category either opens PopupCategoryAdd with the name and colour extras under request code 1056, or opens PopupSelection with delete texts under 1061. onActivityResult returns early unless the result is RESULT_OK. It then updates the category on 1056. On 1061 it deletes the category with a timestamp, but only if PopupSelectResult is true, defaulting to false. The magic numbers are the only link between launching and handling, and 1061 is also used by the restore screen's delete-all confirmation. That shared meaning is real, but nothing in the code records it.

I'm moving these values into the shared constants holder in the manager package, Definition. I'm using names that describe the purpose: REQ_POPUP_CATEGORY_NAME_MODIFY for the rename flow and REQ_POPUP_DELETE for any delete confirmation. Other screens are getting the same treatment, including MainActivity's guide and permission codes and MemoAddActivity's back and category-select codes. Keeping the codes local as private constants in each activity would hide the overlap between screens. One central class makes collisions visible.

The constants have to be compile-time constants. RestoreActivity and MemoAddActivity use them as switch case labels, and plain static fields would not compile there. The numeric values should probably stay as they are so nothing changes at runtime. Here the if/else chain only needs equality. The delete default stays false in this popup, even though RestoreActivity defaults the same extra to true. I'm not touching either default. A check should confirm that the rename and delete results still reach their branches, and that the Definition values don't collide with each other.